UserInfoManagerTest asserts as soon as one field it polls for changes, such as the token or the user. Work that is still running can keep writing the phone number or clear the token afterwards. The tests should check state only after all in-flight requests and their main-thread callbacks have finished, so the assertions stop flaking.

In the re-login test I wait until the user token differs from the old one and then assert on the phone number. In the logout test I wait until getUserInfo() is null and then assert that the token and the saved "userinfo" preference are empty. But the reply handling writes these fields one after another. The phone is kept after the token, and the token is cleared after the user. So the condition I poll can turn true before the field I assert is written, and the outcome depends on timing. Adding sleeps would only move the race. The same kind of late write shows up in HttpRunnableTest, MainActivityTest and AccountsTest.

CleanEnd already waits, at the end of each test, until no request, download or image load is running, and it idles the main looper as it waits. I will pull that wait out into a public static settle() and have the rule's own teardown call it. The tests then call it after their await, right before they assert. Its failure message now reads "still under way after 10 s", because the wait can run in the middle of a test and not only at its end. A test should pin down that the phone equals PHONE after the re-login, and that the token and the preference are both empty after logout.